Sound effects across the game are played by bare integer index, such as 1 for button clicks, 2 for a purchase, 15 for page turns and 18 for confirming an unlock. The numbers say nothing about which sound plays. They are easy to mistype and hard to change consistently. Every call site should name the sound it means.

Today PauseGroup's shared click listener calls MusicsManager.getInstance().playSound(1) before it works out which of its three buttons was pressed. Its doc comment says "plays sound 1". The same literal 1 appears in ShopScene, LevelGroup, PauseScene, the next-level and pause listeners, GameEndGroup, ShopInformationGroup and LevelDialogGroup. The literals 2, 15 and 18 are scattered through the shop, level and dialog code. Nothing ties these numbers to actual sound assets. I plan to replace each one with a named constant in the existing Constant class, which ShopInformationGroup already uses for SHOP_PRICE. That is the natural home, and it is better than adding per-class fields or a separate enum that MusicsManager would then need to accept.

In PauseGroup this means importing Constant, passing Constant.SOUND_BUTTON, and rewording the comment to "the button sound". The constants must keep the same integer values, so that playback is unchanged. The least obvious ones are probably 15 for the menu-select sound and 18 for confirm, and their values still need checking against how MusicsManager loads its sounds. A test should pin SOUND_BUTTON to 1, and likewise check the other constants against their old literals. OnPauseClickLisener still has a comment that mentions "sound index 1", which I may want to reword too.